The BottomSheet composable no longer builds against the current design-system APIs. The theme-level handle accessor it relies on for the drag handle is no longer the supported way to draw the sheet handle. The preview also calls the base Text component and the annotated-text helper with an outdated signature. Material3's ModalBottomSheet requires an experimental opt-in that is not declared. The component should compile cleanly, show the standard sheet drag handle, and keep its preview working. This matters so downstream screens using BottomSheet keep building.

Right now BottomSheet wraps Material3's ModalBottomSheet. It passes surface and scrim colours from SdsTheme and draws the drag handle through SdsTheme.bottomSheet.Handle(). ModalBottomSheet is marked experimental, and the function carries no opt-in, so the compiler fails. I'll annotate the function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. Scoping the opt-in to this one function keeps it from spreading across the module.

The drag handle is probably failing because the theme no longer exposes the bottomSheet handle the way this code expects. The sheet package has a SheetDragHandle utility under sheet.base.util with a Render() composable. Calling that directly keeps the handle consistent with other sheets, and it is better than rebuilding a handle here. The SheetHandle and rememberSheetHandle imports stay, since other parts of the file probably still use them.

The preview uses the old extension form "BottomSheet!".rememberAnnotatedText() along with style and color parameters. The Text component now probably takes rememberAnnotatedText(...) as a plain function and names the parameters textStyle and textColor, so I'll update the call to match. Nothing about layout, colours, or dismissal changes.

To check the work, I'll build the module and render the preview. A screenshot test that shows the handle at the top of the sheet and the centred preview text would lock in both fixes.